The asset-copying routine in OcrNative, which prepares the model bin file and the face-cascade XML, uses vague local names: fileBin for the directory, file for the bin file and file1 for the XML. It is easy to mix up which one is the folder and which path ends up in binPath or xmlPath. Readers should be able to tell each handle's role at a glance. Behaviour must not change: the same directory creation, the same copying from assets, the same paths assigned and logged, and the same handler start-up.

The method picks a fileName for the bin, for example "HK_ID_NEW_1000.bin". It makes sure binBasePath exists with mkdirs, swallowing any exception. If binBasePath + fileName is missing, it copies that asset into place. It sets binPath from that file's absolute path even when the copy failed, as the existing comment says. It does the same for "haarcascade_frontalface_alt.xml" and sets xmlPath. Then it calls initHandler. The trouble is purely readability. "fileBin" reads like the bin file but is the directory. "file" and "file1" say nothing. Someone changing the XML block could easily reach for the wrong variable.

I plan a local rename only: binDir for the directory, binFile for the bin target and xmlFile for the cascade file. I will update every use within their scopes, including exists(), mkdirs(), the FileOutputStream constructors and the getAbsolutePath calls. I am tempted to pull the two near-identical copy blocks into a helper, and to fix available() plus a single read(), which may not read the whole asset. That would change behaviour or widen the change, so I am leaving it for separate work. The exception handling, the log strings and the "lenght" spelling also stay as they are.

These are method locals, so nothing outside this method can refer to them and no other files need edits. I need to check that the new names don't collide with fields or other locals in the method. binPath and xmlPath are fields, so the names are distinct. The fileOutputStream and inputStream locals sit in separate try blocks, so they are fine. A test would only need to confirm that binPath and xmlPath still resolve to binBasePath plus the same file names after initialisation, and that the assets are still copied when they are absent.